The adapters still route through the `x5.Adapters` grouping object: `Adapters.nullable(...)`, `Adapters.StringAdapter`, `Adapters.string` and the like. The goal is to stop depending on that wrapper and use the adapters and helpers directly. This should make each adapter's dependencies explicit, keep serialization behaviour unchanged, and allow that indirection to be retired across the codebase.

In ExamAdapter7, `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. It builds the exam field's adapter by wrapping `ExamDetailsAdapter.obj()` in `Adapters.nullable(...)`, and `toJson` writes the "exam" name and then uses the same wrapped adapter. The file already imports `com.apollographql.apollo3.api.nullable` and `obj`. That means the extension form `ExamDetailsAdapter.obj().nullable()` is available without the `x5.Adapters` import, so I can drop that import entirely. A missing exam key still leaves `exam` null, as the comment says, and the composition order stays the same: obj first, then nullable.

Other adapters get the same treatment. Each depends on `x5.Adapters` for a single member, so each swaps that import for the specific adapter it uses, either an `x5` name or an Apollo one like `NullableStringAdapter`. I still need to check that `x5.Adapters` has no remaining callers before removing or deprecating it. Tests should round-trip ExamViewData with an exam present, with `exam: null`, and with the key absent, and the JSON output should match the current output.